In the SMS verification code request in LoginActivity, the outer JSON wrapper sent to Url.GETCODE is called `objectName`, a misleading name. It is really the request body that carries the encrypted "content" field. It should be renamed so the code reads clearly, with the request sent unchanged.

When the phone number passes validation, the code builds a plain JsonObject `object` with "account" and "type" set to "1". It puts `encryptRequest(object.toString())` under the single key "content" in a second JsonObject and posts that second object's string to Url.GETCODE through XHttpRequest's postNormalRequests. That outer object is named `objectName`. The name suggests it holds a name, when it is actually the whole payload. Next to `object` the two are easy to mix up, and a reader could pass the wrong one to the request.

I'm renaming `objectName` to `body` at its declaration, at the addProperty call, and at the postNormalRequests argument. Nothing else changes: the keys, the encryption call, the URL and the callback stay as they are. The variable is local, so no other place needs updating. A test only needs to confirm that the posted string still has exactly one "content" key holding the encrypted account/type JSON.